The Java style classes such as Teenager expose their shared instance as a lowercase `instance` field. Kotlin callers like getTechStyle expect the Kotlin-object convention, `Teenager.INSTANCE`. Each style's shared instance should be reachable by that name so call sites compile and stay consistent.

Teenager is a final Java class extending StyleConfig. It holds a public static final field named `instance`, built from the age-17-18 prompt plus an icon id and a label id. The Kotlin side, getTechStyle, is being moved to write `Teenager.INSTANCE`, matching what a Kotlin `object` would expose to Java. The lowercase field name does not match, so those references would not resolve. I am renaming the field to `INSTANCE`. The alternative is to leave the name alone and have Kotlin use `.instance`, but that breaks the uniform convention the sibling classes are moving to (Baby, Adult, SeniorAged, Ratio54, Ratio47).

The constructor arguments and the prompt text stay exactly the same, so behaviour does not change. Any remaining Java or Kotlin references to `Teenager.instance` elsewhere still need a search and update. A useful test checks that getTechStyle("tech_teenager") returns Teenager.INSTANCE.